The click dispatchers type single-argument listeners, such as the notification item's delete listener and the payment SKU dialog's listener, with a project-local callback type. The listener fields are moving to Kotlin's standard one-argument function type. The dispatchers need to agree with that so they compile and click behaviour does not change.

ViewClickDispatcher reads item.deleteListener in case 18 and item.listener in the PaymentSkuDialogItem case into locals typed as callbacks.Callback, then calls invoke on them. The same one-argument listener fields are moving to kotlin.jvm.functions.Function1 in the click listeners elsewhere. That includes functions.Callback and callback.Callback in other packages. A local declared with the old type probably no longer matches the field's type. So I swap the import for Function1 and retype those two locals. The callbacks.Callback2 and Callback4 imports stay, because they belong to other arities. I could keep a bridging wrapper type, but that adds an indirection for nothing. Function1.invoke has the same call shape here.

Behaviour should not change. The SKU item still null-checks its listener and passes getProduct(). The delete branch keeps its existing required-listener handling. A test should click each item with a listener set and check that the right argument arrives. It should also check that an unset SKU listener is a no-op and that an unset delete listener still throws as before.